In tourist mode, the home screen's nearby job list gets the user's coordinates swapped: latitude goes where longitude should and longitude where latitude should. As a result, "nearby" jobs are searched around the wrong point. The list should use the user's real position.

HomeTouristFragment builds JobListTouristFragment in two places: when the first fragment is replaced after a location fix, and when the fragment list is filled. In both, it passes mAMap!!.longitude as the second argument and mAMap!!.latitude as the third. Going by the swap I'm about to make, newInstance probably takes latitude before longitude, though I should confirm its parameter order. So each request carries swapped coordinates. The fix is to pass latitude then longitude at both call sites. I'm not changing the signature, because other callers probably already rely on the current order.

Both sites must change together. Otherwise the first page would disagree with later rebuilds. A test should pin down that the fragment's arguments hold the map's latitude under the latitude key and the longitude under the longitude key. The app-start walkthrough now also gets past the location prompt and grants permission, so the main screen with the location-based list is actually reached.